The book-end reader test reaches the book's end page through a workaround. It copies one debug connection URL preference into another so that the end page, which is a server web page, loads from the test server. It also opens the reader menu with a hand-rolled tap and looper idle, and it keeps its own private helper for collecting on-screen text. This test should run against a server started in its web-page-serving mode. It should open the menu and read shown text the same way the other reader tests do, so it stops depending on preference internals and duplicated helpers.

Right now the test reads `key_debug_server_connect_url` from the `NOVEL_SP_READER` prefs and writes it into `key_debug_fe_connect_url`. That only exists so the LightBrowserActivity that shows the end page sends its web request to the test server. After that it taps the page at 0.5, idles the main looper for a second to bring up the menu, and later walks the decor view tree with a private `texts` method. `texts` gathers the text of the TextViews that are shown. All three are local patches over things the shared test setup should supply.

The end page is one of the server's web pages, so the direct fix is to run the server in the mode that serves them. I plan to stop the inherited `server` and replace it with `Start.startServer(true)` before opening the book. This avoids poking the prefs, and the test stops reaching into `prefs.preferences` and stops knowing the names of two debug keys. The replacement has to happen before `openBook()`, since the reader and anything that reads the connect URL probably take it from the running server. I should check that the base class's teardown stops whichever instance is in the `server` field. Since I reassign that field, the new instance should be the one that gets stopped and the old one should not leak.

For the menu I'll call `openMenu(page)` instead of the tap-and-idle pair, which I expect lives in ReaderBookTest next to helpers like `book(...)`. For the end page's text I'll use `Start.shownTexts(endWindow)` and delete the private `texts`. Once these are gone, the Looper, ViewGroup, TextView, Duration and NovelPrefs imports are no longer needed. I should confirm that `shownTexts` has the same shown-only behaviour, because the assertion that "M. Hale" is absent depends on hidden views not being counted.

What the test pins down does not change. Paging past the last page of Chapter 3 starts LightBrowserActivity. Its page shows the book title and "The end". It recommends "A Garden in Winter - R. Ashdown" and does not show the other author. The `await` on "The end" still covers the asynchronous page load.